When I drag a class box on a class diagram, the box moves but the association lines attached to it keep being drawn where they were, still ending at the box's old spot. The drawing then no longer matches the model. After Undo, the box goes back, and the lines should also look exactly as they did before the drag. Dragging a box should carry its connected lines along on screen, and Undo should restore them. This needs a test that drives the editor with real mouse events, in the same way as the other editing-mode tests.

Today the move path marks each moved presentation through `EntityStore.markModified(p)` and then calls `p.move(movement)`. It does nothing to the lines whose ends are those presentations. The box's own location changes and the commit redraws it. The association presentations are never touched, so the figures the viewer holds for them keep their old polyline points. Each line's model points and its drawn points drift apart as soon as one of its ends moves. I think the move command I'm working in, `MoveMultiMessagesCommand`, is also the one a box drag goes through. I still need to confirm that by tracing the select mode's drag handling, since the test only proves it end to end.

The fix belongs in that command, right after the loop that moves the presentations. When the diagram is known, I walk its presentations. For every `IBinaryRelationPresentation` with at least one server that reports `hasChanged()`, I call `updatePoints()`. The servers just moved were marked modified a moment earlier, so `hasChanged()` is the natural test for "one of my ends moved". The line then recomputes its points inside the same edit, and the commit sees it as changed and redraws it.

I considered two alternatives. One is to have the view repaint every line on each commit, but that redraws far more than needed and hides which model objects actually changed. The other is to have lines track their ends' positions themselves, but that is a much larger change. Re-placing only the affected lines inside the edit also puts their old points into the undo record. That matters because Undo has to bring the drawing back, not just the box. I still need to check that `updatePoints()` marks the line modified through the store so its previous state is captured. If it doesn't, Undo would restore the box and leave the lines stale.

On edge cases: a null diagram simply skips the pass. A line with both ends moved is visited once, because the loop runs over the diagram's presentations and not over the moved ones. Lines between unmoved boxes are left alone.

Separately, `OpenDiagramEditorCommand` has to register the view with the manager before the frame is made visible. Showing the frame selects it, and activating its window only works once it has been added. That ordering matters for the tab-click test in `OpenDiagramEditorTest` and for opening editors from tests in general.

The test builds an "Orders" class diagram with Order at 200, Customer at 20 and Item at 400, plus two associations: Order to Customer, and Item to Order. The second has Order as its far end, so both end positions are covered. It opens the editor and records what each line actually draws. A helper paints the view on the EDT, finds the `DiagramObject` whose `PresentationHolder` holds the presentation, and returns its `PolylineFigure` points. The test then presses at (210, 50) and drags and releases at (210, 200). It checks that the box's y becomes 190, that each line's drawn points equal its `getOuterPoints()`, and that the first line's drawing really changed. After "Undo", it checks that y is back to 40 and that both lines draw exactly what they drew before the drag.